The setting module's screens, including the wink settings fragment, cannot be opened by path through the app's router. The module also fails to build against the current versions of the shared adapter, dialog and base-class APIs. The screens should be reachable by route path again and compile cleanly.

WinkSettingFragment has no route path at present, so the router probably has no entry for it. Navigating to the wink settings page by path then has nothing to resolve to. Its adapter is also filled by assigning ItemsCacheManager.instance.winkItems to the `data` property. The adapter library in use probably expects `setNewInstance` for replacing the list, so that assignment either won't compile or bypasses the adapter's own bookkeeping.

I'll annotate the fragment with @Route(path = "/setting/setting_wink"), importing the ARouter annotation. I'll swap the `data =` assignment for `setNewInstance(...)`. The rest of the module needs the same treatment: a @Route on each screen, `setNewInstance` in the gallery adapters, the renamed dialog parameters, and the `go` param lambdas using the receiver style. Route paths must be unique, or ARouter's processor will complain. A test should check that navigating to "/setting/setting_wink" lands on this fragment and that the wink list appears populated.